The per-provider user entry class goes by an unclear name, y_2, and so do its accessors. The parcel creator and every user-building class are hard to read. It should get a descriptive name across the auth user code, with no change in what gets parcelled or read back.

ProviderInfoCreator reads the eight parcelled fields and checks that the read ends exactly at the recorded end. It then builds a y_2, passing fields 5, 4 and 3 in reverse order to match the constructor (uid, providerId, email, photoUrl, displayName, phoneNumber, emailVerified, rawUserInfo). newArray returns a y_2 array. The only problem is naming: y_2, b0_2 and accessors like N, X and n0 tell a reader nothing. Java has no type alias, and a renamed subclass would clash with the typed CREATOR, so a straight rename to ProviderUserInfo is the clean fix.

In this creator, only the import, the constructed type and the array type change. The argument order and field reads stay exactly as they are. Everything else that uses the class has to follow: the class itself with its CREATOR and accessors, FirebaseUserImpl, UserCreator's typed list and parcelable reads, and InternalChromeClient.createUser. Anything else still using y_2 probably needs a search. A test should round-trip an entry through the parcel and confirm all eight fields, especially email, photoUrl and displayName. It should also check that newArray yields a ProviderUserInfo array of the requested size.